The license callback methods have vague, inconsistent names, and the two callback classes don't even agree on them. The callback should clearly report a valid or an invalid license, using the shared request and response model types. The user page must still refresh its license views after either outcome.

Right now UserLicenseCallback implements LicenseCallback through onResult(boolean, LicenseRequest) and onError(LicenseResponse). LicenseKeyCallback uses onResponse and onResult instead, so the names say little about which outcome each method carries. The interface now declares onLicenseValid(LicenseResponse) and onLicenseInvalid(boolean serverAnswered, LicenseRequest), and the model classes come from app.model. This class has to follow, or it no longer compiles. I pair methods by signature, not by the old names: the boolean-plus-request method becomes onLicenseInvalid, and the response-only method becomes onLicenseValid.

Both bodies stay identical. Each posts UserPageFragment.callUpdateLicenseViews through fragment.runOnUi, because the views are rebuilt from stored settings whatever the outcome. So the pairing changes no behaviour here. I only swap the unnamed.LicenseRequest and LicenseResponse imports for the app.model ones. Any other implementers of LicenseCallback probably need the same update and still need a look. A test should check that both methods schedule exactly one view refresh on the UI thread.